When the main window is not at the top-left of the screen, a centered dialog still opens as if the frame's origin were at screen 0,0. It ends up offset from the window, or off to one side of it. Dialogs should open centered over the main frame wherever that frame sits on screen, and should stay within its bounds.

Right now the dialog's position is computed from the frame size and an offset. That offset comes from SwingUtilities.convertPoint on the frame relative to itself, which always yields 0,0. The existing comment even notes that it does not move the dialog. So x and y are just half the leftover space, measured from the screen origin. The overflow checks ovrx and ovry compare against rootSize alone, which also assumes the frame starts at 0,0.

I plan to take the offset from Main.g_mainFrame.getLocation(). For a top-level frame that is its screen position. I could convert the point to screen coordinates instead, but getLocation is simpler and gives the same value for a frame. Once x and y include the frame's origin, the overflow checks also need to compare against iFrameCoord plus rootSize. If they don't, a dialog over a frame moved right or down by more than half the leftover space looks like it overflows and gets pulled back. The clamp at 0 that follows probably still needs a look, because with a shifted frame the natural floor is the frame's own x, not 0. A test should put the frame at a non-zero location and check that the dialog's origin equals the frame location plus half the size difference. It should also check that a dialog larger than the frame stays anchored sensibly.